The view binding classes, ItemScreenshotsBinding among them, pass raw numeric resource IDs such as 2131558588 and 2131362775 to inflate and findChildViewById. These break quietly whenever resources are renumbered and say nothing about which layout or view is meant. They should refer to the project's generated resource references by name.

Right now ItemScreenshotsBinding.inflate calls inflater.inflate(2131558588, parent, false), and bind puts 2131362775 into id before it looks up the ImageView. If the lookup fails it breaks out of the missingId block so the throw can report that id. Those integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or fail to find the screenshot view. I'll import ua.lormelor.lormelor.R and use R.layout.item_screenshots and R.id.screenshot instead. The inflate-detached-then-addView flow and the missingId error path keep their current form.

The same literals appear in the other binding classes, so I'll convert them all in one pass: ItemSortBinding, ActivityDetailBinding, ItemHomeHeadBinding and the rest. Each number has to map to the right name, for example 2131362583 to R.id.nav_host_fragment. I'll check every mapping against the current R before replacing anything. A test should inflate each binding and confirm that it binds without throwing and that the bound views are non-null.